Logging across the app calls Timber through single-letter methods such as b, c and d, whose meaning is unclear and which probably don't match the standard Timber API. The onboarding error logging should use the named Timber level methods, keeping each message at the same severity.

In this class, the three static error helpers (logInstructionsError, logContactsError and logFriendsError) pass the throwable and a tagged message to Timber.b. Going by how the letters line up across the project, b is probably debug, c info and d warn. So these three calls become Timber.d, which is the normal debug method. The message text and the Throwable stay exactly as they are. I am not raising or lowering the level. I only want the call to name the level it already uses, so people can read it and it works against the standard Timber API.

The same renaming has to happen everywhere else: b becomes d, c becomes i, and the existing d becomes w, including method references like Timber::c. The order of these edits matters. If I turn b into d before fixing the old d calls, those old warn-level calls, such as the unsupported-route message, would be folded into debug and silently lose their severity. A useful check is that the project builds against the real Timber API and that each message keeps its original level.